In SearchFormFragment's constructor, the class reference for FormViewModel is held in a local typed as an unclear project wrapper type, KotlinClassRef. Other fragments hold the same kind of reference under other unclear names. The reference should be typed as Kotlin's standard KClass so its meaning is plain and consistent.

Right now the SearchFormFragment constructor gets the FormViewModel class reference from KotlinClasses.of and keeps it in a local of type KotlinClassRef. It then builds three FormViewModelProducer instances (indices 0, 1, 2) as the store, extras and factory producers for the lazy view model. The call does nothing wrong. The trouble is that the declared type hides what the value is, and sibling fragments spell the same concept as il or ClassRef. I'll type the local as kotlin.reflect.KClass and import it.

I only change the declared type and leave KotlinClasses.of as it is. Renaming the factory would touch every caller and is a separate change. I still need to check that KotlinClasses.of really returns KClass, or a subtype of it, so the assignment compiles. The other fragments that build their view model this way get the same retyping. No behaviour changes, so building the project is the main check. A test that the fragment still gets its FormViewModel would confirm nothing else moved.